The integration tests that seed data through the CMS node and content services do so outside any request. Today nothing sets up the per-request action context for that work. Seeding in CommentIT and the other suites should run inside a proper context, the way a real request does, and should clean up afterwards.

Right now the Site helper resolves the node and content services into static finals when the class loads. CommentIT's setUp calls Site.node and Site.save with no ActionContext in place. These services probably expect the context a request sets up. So I want Site to open a context that the test class holds for its whole life, built from an empty HashMap, and to remove it when the class finishes. I'll also look up each service at the moment it's called, not at class load, so nothing is bound before the context exists. I'm choosing this over setting the context inside each helper, because the comment and survey services called straight from the tests need the same context.

In CommentIT, Site.open() goes right after Web.start() and before any seeding. A new @AfterClass tearDown calls Site.close() so the context doesn't leak into later classes on the same thread. SiteIT, FindIT, SurveyIT and GuestbookIT get the same pair. GuestbookIT already has a tearDown, so there the close goes next to mail.stop(). The tests should show that seeding succeeds under the opened context and that each class clears it on teardown.